Enemies of type 1 and 2 never act on any AI branch except the grab one, even when they are not holding anyone. Also, the random roll for queuing skill 12 while on the ground can never succeed, so that move never triggers. Both should work as intended.

The else-if for `m.type == 2 || m.type == 1` matches every type 1 or 2 unit. Inside it, the real work is guarded by `m.status == 3 && m.status_skill == 2 && m.grab_target != null`, so when a unit is not grabbing, the branch does nothing. It still swallows the unit, and any later branches in the same chain are skipped. I am moving the grab condition into the else-if itself so non-grabbing type 1/2 units fall through, probably to the general branch that holds the `can_skill3` logic. I am not restructuring the inner block: its repeated checks become redundant but stay correct, and that keeps the change small. I still need to look at what the later branches do with these types.

Separately, `nextInt(12)` returns 0 through 11, so `rnd == 60` is never true and `ai_sk_idx = 12` is never set. I am changing the bound to 120, which gives a 1-in-120 chance per call when `m.z == 0`. Tests should check three things: a type 1/2 unit without a grab target reaches the fallback logic, the grab behaviour is unchanged, and with a seeded `getFixedRdAI` skill 12 eventually gets queued.